Object types across the game are compared as bare integers: 6 for a bat, 3 for fruit, 13 and 12 for the biters, and so on. This makes collision and item logic hard to read and easy to get wrong. The type checks should use readable, shared names, and gameplay should stay exactly as it is.

In Bat, the constructor sets type = 6. Its collision switch calls setLeaving() in both the IDLE and MAD states when the other object's getType() equals 3, which is fruit. Nothing marks those numbers as "bat" and "fruit" except memory. The same literals are repeated in MonkeyState, WorldGrid, the potion classes and Fruit. A typo in any of them would fail silently. I'm replacing them with named type constants on MGridObject, BAT_TYPE and FRUIT_TYPE here. Because Bat extends MGridObject it can use the names unqualified, while classes like MonkeyState qualify them.

I'm keeping the values identical to the old literals rather than switching to an enum. Types are stored as ints and passed to createGridObj and used in switch statements, so an enum would ripple much further. What a test should pin down is that nothing changes: a bat still reports its old type number, and it still leaves when it touches fruit in both IDLE and MAD.